The detail screens for maps and skins look up their views with findViewById and then cast the result explicitly, for example casting to Button, TextView or WebView. These casts are redundant: the lint tooling flags them, and they add noise to code that is already hard to read. The lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does now.

In DetailMapsActivity, the download and install Buttons, the title TextView `judul` and the `mWebView` WebView are each fetched with findViewById and then cast explicitly. DetailSkinActivity does the same for the `imgSkin` WebView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. That is probably why the IDE marks them as redundant. I drop only the cast and leave the surrounding code alone, which includes the click listeners, the `DirectoryName` path building, the `DownloadZipfile` setup and the WebView settings.

I considered moving to view binding or a helper for lookups, but that would change far more code than a cleanup needs. The one risk is a view whose layout type doesn't match the declared variable. With the cast it fails at the cast. Without the cast it fails in the generated checkcast at the assignment. Either way it throws ClassCastException at runtime, so nothing gets worse. Other activities probably have the same pattern and still need a look. I don't think a new test is worth writing. Opening both detail screens and checking that the buttons, the title and the web views still work covers it, along with a build that has no new warnings.